Several Robolectric activity tests each carry their own private helper for reading a database path back after an action. ThreadActivityTest has its own snapshot, CreateGroupActivityTest has its own read, and other tests have their own value and banner helpers. These copies do the same thing in slightly different shapes, which makes the tests harder to read and to keep consistent. I want one shared way for these tests to read stored data. Each test should stop carrying its own copy. That way, a change to how tests fetch database state happens in one place.

ThreadActivityTest has a private static snapshot(path) helper that just delegates to NotesData.read(path) and returns the DataSnapshot. The tests call it for messages under the room key, for unread_messages counters, and for the top-level messages node. CreateGroupActivityTest wraps the same call but unwraps it with getValue() and returns an Object. Other activity tests define their own value(...) helpers and banner helpers. They import Firebase listener and Sneaker classes, probably for those helpers. Each file solves the same need a little differently.

The plan is to have TestSupport expose a read(path) that returns the DataSnapshot. TestSupport is already the shared helper every test imports, which makes it the natural home. Returning the snapshot rather than the raw value fits the widest set of callers. ThreadActivityTest uses getChildrenCount() and getChildren() on the messages node, so it needs the full snapshot. Callers that only want a value can add getValue() at the call site. I could keep NotesData.read as the shared entry point, but then I would still need a snapshot-versus-value wrapper in each test. Centralising in TestSupport also gives a place for a shared banner(activity, n) helper.

In this file, snapshot disappears and each call becomes TestSupport.read(...). The NotesData import goes. The DataSnapshot import stays because the test still holds snapshots in local variables. In CreateGroupActivityTest, the local read goes and a static import of TestSupport.read takes over, so every call site gains .getValue(). The assertNull checks need care: they must compare getValue(), not the snapshot itself, which is never null. The same applies to the polling loop in CyriToProfileOtherActivityTest. EditProfileActivityTest and CyriToProfileOtherActivityTest drop their value/banner helpers and the imports that only those helpers used. What NotesData itself becomes still needs a look.

The tests keep asserting exactly what they did before: a single "Hi Bob" message with the right senderuid, an unread_counter of 1 and then 0 after Bob opens the chat, a null messages node after blank input, and no counter when inChat is true. If they still pass after the swap, the shared read behaves like the old helpers, including waiting for pending writes.